Images do not load when the app runs on a host without Fresco's native libraries, such as a Robolectric JVM test run. The Fresco setup should work without any native code, so the app can be driven end to end in tests and still show its pictures. The memory-trim registry should also let trimmables unregister cleanly.

FrescoHelper builds an ImagePipelineConfig with a custom MemoryTrimmableRegistry whose registerMemoryTrimmable adds to sMemoryTrimmableSet, and it turns downsampling on. It leaves the memory chunk type and the image transcoder at Fresco's defaults. Those defaults probably rely on native memory and the native transcoder, which need Fresco's .so files. The test driver only puts SoLoader in test mode, so on a plain JVM those native pieces are missing and image loading probably fails. Rather than stub native libraries, I'll set MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java buffers, and ImageTranscoderType.JAVA_TRANSCODER. Then nothing in the pipeline needs native code. On devices this trades some speed for portability. That seems acceptable, but it still needs a look.

The Fresco version this targets seems to expect unregisterMemoryTrimmable on the registry. I'll implement it by removing the trimmable from sMemoryTrimmableSet so the set doesn't keep stale entries. Fresco.initialize must still run before the prefetch methods. A test should show that a screen loads a Fresco image under Robolectric with SoLoader in test mode, and that no native-library error comes up.